The slider's shared parcel creator still decodes comment remote images, slider bundles and item data itself, picking the class by an integer type code. The parcel layout of each of those classes is therefore spread between the class and this one switch, and the two can drift apart. I want each of those classes to own its parcel format. This creator should only restore the slider adapter's ContentViewState and SavedState. Restoring saved state must keep working exactly as it does now: content view states with and without item data, and lists of them.

Right now ParcelableCreator switches on its `type`. Code 0 builds a `ContentsSlider.CommentRemoteImage` from `CropImageData.CREATOR`. Code 1 reads a `ContentsSliderBundle` field by field: an enum name, a counted list of `ContentPreviewItem`, three parcelables, a flagged `ItemData`, a flagged int, and an int read as a boolean. Code 2 reads an `ItemData` as a long followed by a `ContentType` name. Code 3 reads a `ContentViewState`, and every other code falls through to `SavedState`. `newArray` mirrors the same switch. `CommentRemoteImage` already carries `@Parcelize` and writes only its image data, so the hand-written branch 0 repeats that class's own format. Branches 1 and 2 have the same problem with the bundle and item data.

I'll drop codes 0, 1 and 2 from both `createFromParcel` and `newArray`, and drop the now unused `CropImageData` import. That leaves 3 and the default branch. I'm not keeping a thin branch that forwards to each class's generated creator, because that would keep the integer coupling I'm trying to remove. Branch 3 used to call `ItemData.CREATOR`. Once `ItemData` parcels itself, that creator's layout is probably whatever its own annotation or code produces, so I'll read the item data inline: a long, then `ContentType.valueOf` on a non-null string. That keeps the read pinned to what `ContentViewState` itself writes. I still need to check that its writer puts a nonzero flag, then the id as a long, then the type's name, and then the nested state. The comment in the default branch also needs fixing, since it should now say any code other than 3 lands there.

Edge cases stay as they are. A flag of 0 gives a null item, and any other value means item data follows. An unknown type name still throws from `valueOf`, and a missing string throws through `!!`. For `SavedState`, the leading count decides how many `ContentViewState` entries are read.

Other code has to change with this. `CommentRemoteImage`, `ContentsSliderBundle` and `ItemData` must no longer point their `CREATOR` at `ParcelableCreator(0/1/2)`. If anything still does, it would quietly fall into the `SavedState` branch and read garbage, so I need to search for every construction of this class. Tests should round-trip a `ContentViewState` with and without item data, and a `SavedState` holding two entries. They should also round-trip a `ContentsSliderBundle` and a `CommentRemoteImage` through their own creators, and check that an unknown content type name still throws.